Uploading a photo to Facebook misbehaves after the first try. The session listener that uploads once login succeeds is never unregistered, so every new upload attempt stacks another listener. A later login can then upload the photo several times, or re-run old uploads. Separately, when the upload response cannot be parsed, the user sees no failure message at all, and the photo's input stream stays open after it is read. Each login should trigger exactly one upload, and every failure should be reported to the user.

Right now the constructor adds mSessionListener to SessionEvents before calling authorize(), so a successful login fires the upload. Nothing ever takes it back out. SessionEvents keeps its listeners in a static list, so every instance of this class leaves a listener behind that survives the login it was made for. The next login success or error probably notifies all of them. To fix this I am adding a removeAuthListener to SessionEvents and calling it from each of the four LoginDialogListener outcomes: success, Facebook error, dialog error and cancel.

On the three paths other than cancel, I remove the listener after calling onLoginSuccess or onLoginError, because that event is the one that must reach our listener and start or skip the upload. Cancel works differently. There the local LOGIN_CANCEL alert already handles things. If I remove the listener before calling onLoginError("Action Canceled"), our listener's error handling does not run on top of the cancel alert, and the other listeners still get told. I am rewording the comment there to match.

There are two smaller gaps in the upload path. When the JSONException branch in the request listener's onComplete is hit, it only logs, so a response that is not JSON leaves the user with no feedback. It should send UPLOAD_FAIL the same way the FacebookError branch does. The input stream that is read into data also needs closing once the bytes are read. A test should check that after one instance completes a login, a second login triggers only one upload. It should also check that a non-JSON response produces UPLOAD_FAIL, and that a cancel shows the cancel alert without the error path running for this listener.